The client-side chunk world no longer matches the APIs of its base world class and the objects it works with. Other code has already moved to the current names: the player's selected item is read through the inventory, and stats go through the shared stat list. This class still calls world registration, resource cache setup, chunk unloading, the entity id map, connection closing, held-item lookup, sound playback and the scoreboard setter under their old names. It should build and behave the same against the current APIs, so that joining a world, spawning and removing entities, disconnecting and playing sounds keep working.

Today the constructor registers the world through the static WorldRegistry, stores a new ResourceCache in resourceCache, and then calls initLighting and initWeather. The tick calls chunkProvider.unloadQueuedChunks. Entities are tracked through entityMap.addKey and removeKey. broadcastMessage closes the server connection with a ChatComponentText. The particle and sound code reads the held item with player.getHeldItem() and plays sounds with play. setWorldListener takes a Scoreboard and assigns worldListener. The collaborators no longer use these names. Registration now goes through the dimension, the cache field is mapStorage, the provider exposes tick, the id map behaves like a map with put and remove, the connection offers disconnect, and the sound handler offers playSound. The changes in other files use player.inventory.getCurrentItem() for the selected item, so I do the same here.

I am doing a straight rename. I keep each renamed call at the same point in the flow, and the profiler sections around the chunk tick stay in the same order. playDelayed, for example, already matches and stays as it is. I could add adapter methods on the base class to keep the old names alive, but that would leave two names for the same thing, and the rest of the codebase has already settled on the new ones. The scoreboard setter now takes ScoreAggregate and writes the base class's scoreboard field. I need to confirm that this type is what the base class declares for that field.

The initWeather call goes away. Probably the base world now sets up weather state itself, or the method is gone. I need to check that rain and thunder still start correctly on a fresh world and do not end up uninitialised. In removeEntityById, the cast on the result of remove stays, so an unknown id should still give null. I should confirm that is how entitiesById behaves. I also want to check that put on an existing id behaves the way addKey did when an entity is re-added under the same id.

A test should cover several things. Adding an entity by id and then removing it returns the same entity. Removing an id that was never added returns null. broadcastMessage disconnects and passes the expected text component. The particle and sound path works with an empty hand, where getCurrentItem returns null. A freshly built world should tick once without errors, with chunk ticking and nearby chunk loading both running.